DangerReportSubmitResponse, like the other data classes in this package, cannot be asked for its serializer in the usual way: callers cannot write DangerReportSubmitResponse.serializer(). They have to reach into the data package for the hand-written serializer the app's clients actually use. Each class should expose that serializer directly.

Right now DangerReportSubmitResponse is a plain data class. It has a secondary constructor that takes a seen bitmask and fills in defaults, such as null for nextAllowedAt and 0 for retryAfterSeconds when their bits are clear. It has no companion object, so anything that wants its KSerializer must name com.cyrimex.radaronline.data.`DangerReportSubmitResponse$$serializer` by its awkward backtick name.

I'll add a companion object with a @JvmStatic serializer() that returns that existing serializer object, typed as KSerializer<DangerReportSubmitResponse>, and import KSerializer. I'm not generating a new serializer, because the hand-written one is what the clients read and write with, and a second one could drift from it. @JvmStatic keeps the call shape the same from Java.

The same companion goes on the sibling classes. Where a class already has a companion, such as DeviceSyncResponse, the function is added to it. Some targets have unclear names that don't match their class, for example V2State pointing at `V2StateChanges$$serializer`. Those mappings need a check.

A test should assert that DangerReportSubmitResponse.serializer() is the same instance as the data-package object. It should also round-trip JSON in which nextAllowedAt and retryAfterSeconds are absent.